Converting a user's verification info into the remote request shape happens in two places: privately inside the auth repository for the authenticate call, and in the user verification-info mapper. Two copies of the same rule can quietly drift, so the authenticate request might send different fields than other requests for the same TC, non-TC or Firebase info. The authenticate call should use the shared mapper so there is one source of truth, with no change to what is sent.

Today `AuthRepository.authenticate` builds `AuthenticateRemoteRequest` with `user.orNull()?.toRemote()`. A private `VerificationInfo.toRemote()` switches over the three subtypes. `TCUserVerificationInfo` fills `payload` and `signature`, `NonTCUserVerificationInfo` fills `token`, and `FirebaseUserVerificationInfo` fills `firebaseToken`, each unwrapping its Option with `orNull()`. `UserVerificationInfoMapper` in `app.user.mapper` targets the same `UserVerificationInfoRemote`. I want the repository to drop its private copy and pass the mapper through `let`, which probably means the mapper is callable as a function of `VerificationInfo`. I need to confirm that before relying on it.

The mapper imports `FirebaseVerificationInfo`, `NonTcVerificationInfo` and `TcVerificationInfo`. Those names don't match the model classes this repository uses, so it probably doesn't resolve as written. I'll import the real classes under those names as aliases rather than renaming throughout the mapper body, which keeps the edit small. The mapper also needs a way to turn an Option field into a nullable value. The existing `value` in `app.maybe` is an Either property, so I'll add an `Option.value()` function there that returns `orNull()`. The repository still needs `TCUserVerificationInfo` for the third constructor argument, and that flag stays computed from `user` as before. The other subtype imports and the remote-entity import can go. Other callers of the mapper may also need a look once the names resolve.

Edge cases: when `user` is None the request still carries a null verification object. Subtype fields that are None must come out as null, not as defaults. A test should map each of the three subtypes, with present and absent fields, and check exactly which remote fields are set. It should also check that authenticating with no user sends null.